Inside the show card's composable body, the show entry and context get copied into local aliases just before they are handed to the column content. Those aliases add noise without changing behaviour. The card should pass its captured values straight through, keeping the code easier to read.

In the lambda that draws a single show card, the code assigns showEntry to showEntry2 and context to context2. It then builds SingleShowColumn from those copies, which goes inside rememberComposableLambda and then to MyColumn. The aliases are plain references to the same objects and are never reassigned or read anywhere else. So they only make the reader wonder whether the column sees something different from what the card received. The existing comment already says that a different show reaches SingleShowColumn only when this card recomposes, and this is clearer when the captured names are used directly.

I'll drop the two locals and construct SingleShowColumn(showEntry, context) directly. The padding, the lambda key, the $changed flags and the trace calls stay untouched. Because the objects passed are identical, behaviour should not change. Nothing else needs editing. A test, if any, would check that the card still renders the given show's data with the same context.